The reminder manager's factory refers to the Realm instance and the factory interface only through short, unclear names (m, b_2). This makes the dependency wiring hard to read and check. It should use the real Realm and Dagger Factory type names, with unchanged behavior.

Today ReminderManager_Factory implements b_2<ReminderManager> and holds a Provider<m>. On every get() it builds a new ReminderManager from realmProvider.get(), and create() returns it typed as b_2. The names m and b_2 say nothing about what they are, so a reader has to guess that this is a Realm handed into a Dagger factory. I am switching to io.realm.Realm and dagger.internal.Factory rather than adding comments or aliases, because the real types are what the rest of the wiring should agree on.

The same renaming has to happen in the neighbouring factories and in the component. That means the ReminderModule and RatingsModule factories, the TmdbApiModule factory, the realmProvider field in DaggerCinematicsComponent, and initRealm in the application. Otherwise the Provider<Realm> passed into create() would not match. The constructor, the get() body and the create() arguments stay the same. A test should check that create() accepts a Provider<Realm>, and that each get() call builds a fresh ReminderManager from the provider's current value.